The loading dialog fields in the partner and media screens have numbered names, progressDialog4 and progressDialog3. The numbers carry no meaning. They make a reader wonder whether progressDialog1 and progressDialog2 exist somewhere, or whether the number is tied to request types. That slows down anyone checking that every path dismisses the dialog. I want the field in each screen to have a plain descriptive name that says it is the screen's loading indicator. The behaviour must stay exactly the same: when the dialog appears, what it says, whether it can be cancelled, and where it is dismissed.

In PartnerWithUsActivity, onCreate shows a ProgressDialog titled with R.string.loading before it branches on login state, and stores it in the field progressDialog4. It is dismissed right away when the user is logged out, and also when the cached isPartner flag sends the user straight to PartnerThanksActivity. Otherwise it stays up while loadUserInfo or loadPartnerInfo runs. The result listener dismisses it in onRequestFailure, in both outcomes of the partner check, and in each JSONException handler of the type 4 and type 3 branches. MediaActivity builds its dialog in onCreate and stores it in progressDialog3. That dialog is not cancelable, is indeterminate, and shows R.string.downloading. The paging loader shows it, and both the success and failure callbacks dismiss it.

Nothing here is broken. The problem is the naming. The trailing digits suggest a series of dialogs or a link to the wrapper.getType() values 3 and 4 that the listener switches on. Neither holds: each class has one dialog field. The doc comment on the partner field already states that every path that stays on the screen must dismiss it. Anyone auditing that contract has to keep a meaningless number in their head while matching show calls to dismiss calls.

I will rename both fields to loadingDialog. I thought about giving the two screens different names, or pulling a shared helper up into BaseActivity. Distinct names would only bring back the confusion about whether two dialogs interact, and the fields belong to separate classes, so one shared name is clearer. A helper in the base class would change structure and possibly lifecycle behaviour, which is more than this task asks for. A plain rename keeps every show, dismiss, cancelable and message setting in place. I am not moving any dismiss call, even where one looks missing or redundant.

One thing to watch is that the partner field is package-private, not private. Before renaming it I need to search the package for outside references to progressDialog4, such as another class or a test reaching into it. The MediaActivity field is private, so only that class matters there. I will also check for comments, log strings or reflection that mention the old names, and I will leave the existing comments, including the Chinese one in MediaActivity, as they are.

Because this is a pure rename, a test should confirm that behaviour is unchanged, not that anything new happens. In the partner screen, the dialog is dismissed on the logged-out path, on the cached-partner path, on request failure, on both partner-check outcomes, and on JSON parse errors. In the media screen, the dialog appears when a page load starts and disappears after both success and failure. If those cases pass against the renamed field, and the project compiles with no leftover references to the old names, the change is complete.